Activities that the Robolectric tests build, such as the one opened from the update reminder notification's tap, stay open once a test finishes. Their bound services and timers keep running into the next test's static reset. Each test's screens and background work should end before the next test starts, so tests stop interfering with each other.

In this test's open helper, the notification's content intent is built straight into a MainActivity with Robolectric.buildActivity, then set up and settled. Nothing ever closes that controller. The screen therefore keeps its service binding and timers alive after afterTest, and the static reset in AppTestSupport can run while another thread is still inside the app's code. I am routing activity creation through AppTestSupport.open. It wraps buildActivity and records the controller's close, so the end-of-test step can close every screen the test built, idle the main looper to carry out the unbinding, and wait until no other thread runs app code.

Here the fix is just swapping the builder call and dropping the now unused Robolectric import. The call still takes the intent and still chains setup().get(), so the test's behaviour stays the same. The same swap goes into MainActivityTest, UpdateTest and AdsTest. AdsTest passes null as the intent. A test should confirm that a run containing this notification tap ends cleanly, with no thread still reported as running app code.